The account lookup mapper, which takes the bootstrap result pair, depends on opaque short-named RxJava types (g_2, r_2.d, r_2.c). This makes its behaviour hard to read and maintain. It should use the standard RxJava 2 API and keep the same behaviour: emit the account info, or fail when it is null.

FirstItemMapper implements the interface g_2. It casts its input to k_2, takes getFirst() as an EvernoteSession.AccountInfo, and returns r_2.d(accountInfo). When that element is null it returns r_2.c(new NullPointerException()), so the consumer's error path runs rather than getting an empty result. From how the same types are being replaced elsewhere, g_2 is probably RxJava's Function, r_2.d probably Single.just and r_2.c probably Single.error. The short names hide that. I will switch to io.reactivex.functions.Function and io.reactivex.Single, keeping the null-to-error branch exactly as it is.

The k_2 pair cast stays for now. UserResultMapper moves its cast to kotlin.Pair, but I still need to confirm that xa.k_2 and kotlin.Pair are the same type before I change this one. I am writing Single fully qualified even though I import it. That is redundant, but harmless. A test should check both outcomes: a non-null first element is emitted, and a null one yields a NullPointerException error.